The channel list marks draft entries with the generic `ConfigurationIndicator`. That name and component say nothing about a draft show, so the marker reads as configuration status. Draft tiles in the channels screen should carry the dedicated draft-show indicator at the image's bottom-end corner. Non-draft tiles should look unchanged.

In `ChannelsFragment`, each channel tile draws its image with `ContentScale.Crop`. When `data.isDraft` is true, it overlays `ConfigurationIndicator` aligned to `Alignment.BottomEnd`. The import comes from `de.calrivex.configuration.ui`. The marker is meant to say "this is a draft show", but the component it uses is named after configuration. That is probably why it looks or reads wrong on this screen. The theme cleanup (new `sectionTitle` typography, `spacing.medium`, `colors.primary`) lives in `de.calrivex.ui.theme`, and the configuration UI package has a `DraftShowIndicator` for this purpose. I switch the import and the single call site to it, and keep the same modifier and alignment so placement doesn't shift.

I'm not adding an isDraft flag or a parameter to the old indicator. The draft case deserves its own component. Non-draft tiles stay exactly as they are. I still need to check for other callers of `ConfigurationIndicator`. A UI test should assert the draft indicator appears only when `isDraft` is true, and at the bottom-end corner.